The presenters no longer compile against the current repository and user-manager APIs. `getProductList` now takes `nodeId`, `limit` and `cityName` as parameter names. `isBasketAvailable` is now a property, not a function. The product list, paging and basket badge must keep working unchanged.

`ProductListPresenter` calls `productRepository.getProductList` twice: once for the first page with `skip = 0` and once when paging with `skip = offset`. Both calls use the named arguments `node`, `pageSize` and `cityId`. The signature probably now names them `nodeId`, `limit` and `cityName`, which also fits the value already being passed as city, `cityName`. The badge refresh calls `userManager.isBasketAvailable()`, which probably no longer compiles now that it is exposed as a property. I keep named arguments instead of switching to positional ones, so a later reorder cannot silently swap `limit` and `skip`. Only the names change: the same values still go in, with `pageSize` mapped to `limit`.

The same basket-availability call appears in `RangeDetailPresenter`, `BusinessPresenter` and `ProductHierarchyPresenter`, so those switch to property access too. Any other callers still need a search. Tests should check that the repository receives the same `nodeId`, `limit`, `skip` and `cityName` for both first-page and paged loads. They should also check that the badge count is fetched only when `isBasketAvailable` is true.